The engine's frame-taking entry points for warm-up and wallet loading are called loadState and loadLarge. These names don't say what they run, and they don't match their suspend counterparts. They should be named after the operations they drive, so that resumption code and readers can tell which step a frame re-enters.

Right now WebViewGarnoVioEngine exposes loadState(frame), which starts warmUp(), and loadLarge(frame), which starts loadWallets(). Each does this through startCoroutineUninterceptedOrReturn. The resumption classes EngineStateContinuation and LargeStateContinuation call back into these names from invokeSuspend. Nothing in "State" or "Large" says warm-up or wallet loading, so the mapping is hard to follow. fetchWallet already uses the overload pattern: a frame-taking fun that shares the suspend function's name, with @JvmName("fetchWalletFrame") to keep the JVM signatures apart. I'll do the same and rename to warmUp(frame) with @JvmName("warmUpFrame") and loadWallets(frame) with @JvmName("loadWalletsFrame"). Without the JvmName, the erased signatures of the overload and the suspend function would clash.

The continuation classes become WarmUpContinuation and LoadWalletsContinuation, and they call engine.warmUp(this) and engine.loadWallets(this). Whatever implements EngineBridge and any other callers of the old names probably need updating too. A test should resume each continuation and check that it re-enters the matching suspend function and completes, and that a failed Result is rethrown to the completion without re-entering it.